In DIFBOEditarUtilizador, the code that reads the password and group request attributes and loads the user's details is cluttered with redundant expressions. It needlessly assigns to a temporary and to the listDetail field as side effects. Tidy it so it reads plainly and behaves exactly the same.

Today the request-reading code sets password1, password2 and the groups (from "urlParam") with an expression of the form (sTemp = (String) request.getAttribute(...)) == null ? null : sTemp. Both branches yield the same value, so the ternary only adds a side assignment to sTemp. In the detail-loading code, setListDetail is called with an argument that first assigns the fetched details straight to this.listDetail. That bypasses the setter and then calls it with the same value anyway. Neither construct does anything useful, and both hide intent.

I am passing the cast attribute, or the getDetails(userId) result, directly into the setter. Null is still passed through unchanged, so the outcome is identical. The only thing to check is whether sTemp is still read later in that method. If it isn't, its declaration is dead and can go too. A test should check that null and non-null attributes reach the getters unchanged, and that listDetail holds what getDetails returns.